Subclasses of the view-binding fragment base cannot reach their binding, because the base class keeps it private. So fragments like the sidebar and tutorial screens can't use `binding.…` in their own code. Subclasses need a non-null `binding` they can read while the view exists, and the base must still release it when the view is destroyed.

Right now `ViewBindingFragment` holds `private var binding: T?`. It assigns it in onCreateView from `getBindingInflater().inflate(inflater, container, false)`, returns `binding!!.root`, and sets it to null in onDestroyView. Because the field is private and nullable, subclasses such as `SidebarFragment` and `MainTutorialMoveFragment`, which read `binding.foreground` or `binding.mainSidebar`, can't compile against it. Making the nullable field public would push `?.` or `!!` into every subclass. I'll use the usual backing-property pattern instead: a private nullable `_binding` plus a public non-null `binding` getter that does `_binding!!`. The nulling in onDestroyView keeps working on the backing field, so the destroyed hierarchy is still not retained.

There is one edge case. Reading `binding` before onCreateView or after onDestroyView will throw, so subclasses must only touch it within the view lifecycle. That probably holds for their Rx subscriptions, but those need a look. The subclasses also have to override `getBindingInflater` consistently. A test should check that `binding` is available after onCreateView and throws after onDestroyView.